The icon-download and author-apps code relies on bare magic numbers. The HTTP success check compares the response code against a literal 200, and the icon cache lifetime is a hand-multiplied millisecond product. A reader has to work out by hand what these values mean. The code should say plainly what it means, with caching and download behaviour exactly as it is today.

In JImageView the download path only writes to the cache when getResponseCode() equals the literal 200. Any other code returns normally and leaves the existing file alone. returnBitMap serves the cached icon when iconFile is a file and its age since lastModified is under 86400L * 7 * 1000. Both values are correct, but they are opaque. The Javadoc even spells out the arithmetic to make up for that, and that kind of comment drifts from the code. I'll use HttpURLConnection.HTTP_OK for the status check and DateUtils.WEEK_IN_MILLIS for the lifetime, which means importing android.text.format.DateUtils. Then I'll shorten the comment to say "one week" without the arithmetic. I'm not writing a local constant, since the platform already names both values.

HTTP_OK is 200 and WEEK_IN_MILLIS is 604,800,000 ms. The strict less-than stays, so behaviour is unchanged, including the boundary at exactly one week. The long arithmetic also goes away. The other JImageView has the same 200 comparison, and JAuthorAppsActivity's list download does too, so I'll change those to match. While in JAuthorAppsActivity I'll drop the redundant (String) casts in the market:// URIs, which string concatenation makes unnecessary. A test should check that a 200 response still refreshes the cache, that a non-200 leaves the file untouched, and that icons just under and at one week old are handled as before.